The edit-log test only checks that a valid status added to yesterday's log gets stored. It does not check that a bad entry is refused. Adding a status equal to the one that follows it, such as OFF just before an existing OFF, should show the "not a valid status" message. Nothing should be stored, and the screen should stay open. Without a test, a regression could quietly let duplicate neighbouring statuses into a driver's log. That would corrupt the recomputed day. I also want the test code kept readable as more cases are added.

Right now the single test in J12EditLogTest, anAddedStatusIsStoredWithItsAnnotationAndTheDayRecomputed, does everything inline. It builds yesterday's day in the driver's time zone: OFF at midnight, ON at 06:00, D at 06:30, and OFF at 16:30. It then opens VsAddEditStatusActivity with EVENT_DATE set to midnight. It picks SB from spStatus at index 2, sets 12:30, and fills in location, annotation and, when shown, odometer. It confirms, then polls until the activity finishes. Last, it scans EventBL.GetEventsByTimestamps for an event at midnight plus 25 half-hours. It checks status, remark and a 6.0 shift accumulation.

What I'm missing is the refusal path. At 12:30 the next event is the OFF at 16:30, so choosing OFF at spinner index 1 should be rejected as equal to its neighbour. I expect the rejection to surface as a toast carrying R.string.error_not_valid_status. I'll assert that the latest toast equals screen.getString of that resource, so the test doesn't depend on the message wording. That expectation still needs a check against the validation code in the activity.

Rather than copying forty lines, I'll split the current test into three helpers. yesterday() seeds the four events and returns midnight. addStatus(midnight, statusIndex) opens the screen, fills the form with the given status, clicks confirm and returns the activity. eventAt(timestamp) returns the stored event at exactly that timestamp, or null. Both tests then read as short scenarios. The first test keeps its polling loop and its assertions unchanged. Its failure message becomes just the latest toast text, which I import ShadowToast for instead of using the fully qualified name. I'll drop the field getError() noise.

One subtlety is in eventAt. The old scan queried from midnight. The helper queries from timestamp minus one, so only events at or after the one of interest come back, still with 0 as the second argument. I'm assuming GetEventsByTimestamps treats its first argument as a lower bound and 0 as open-ended. That is how the current test appears to use it, but I should confirm it, since eventAt relies on it. Returning null lets the new test use assertNull directly, so I'll add that import and drop the now-unused List import.

For the refusal, I run one idle() after the click instead of polling. Validation should happen synchronously before any background recompute starts, and a single idle lets the toast post. The test then asserts three things: the toast text, no event at 12:30, and that the screen is not finishing. This matters because a broken path could store the event and only then complain, or close the screen without storing anything. Checking the stored event and the finishing state together rules out both.

The odometer field is only filled when it is present, and addStatus keeps that guard, so both tests behave the same whether or not the field is shown. Both tests rebuild the day from the same setup, so the neighbour relationship, OFF at 16:30 after a 12:30 entry, is fixed and deterministic.